In WritingVocAdapter, onBindViewHolder names the Vocabulary item it binds `speakingModel`, which looks like a copy from the speaking adapters. That misleads anyone reading the class. The local should be named for what it holds, and behavior must stay exactly the same.

In onBindViewHolder I take a Vocabulary from placelist at the given position and store it in a final local called `speakingModel`. Then I set three text views, voc, def and example, by joining a label to getVoc, getDef and getExample. The name suggests a SpeakingModel, which this adapter does not deal with. I'll rename the local to `vocabulary` and leave it at that. Renaming the getters or the placelist field would reach past this method and possibly into other classes, which is more than a readability fix needs.

The label strings and the concatenation stay as they are. A null field therefore still shows as "null" after its label, and the existing comment still describes that accurately. Nothing outside the method refers to this local, so no other code has to change. A test isn't needed beyond a compile and a quick check that a bound row shows the same three labeled lines as before. Similar naming cleanups in the other adapters' listener parameters and in ChatAdapter's constructor belong to the same tidy-up.